The launch tests leave two behaviours unchecked. Nothing confirms that turning the phone, which swaps orientation and screen size, is handled by the running activity: the same activity should stay, the engine should hear about the change, and the app should neither clean up nor kill its process. The looping-sound test only plays a hard-coded sound id 1 that was never loaded, so it says nothing about what reaches the sound pool. I want both covered, so that a rotation that tears the game down, or a looping sound started with the wrong settings, fails a test.

The launch test that checks resume and the local values ends without looking at rotation at all. The sound test calls JavaCallback_PlaySound with id 1, then sets volume on and stops the stream it returns, and unloads id 1, but nothing was ever loaded under it. It only shows that the callbacks don't throw. It doesn't show that a stream comes back or what the pool was asked to play.

For rotation I can extend the existing launch test instead of writing a new one, because the app is already resumed there and EngineShadow.log is live. I clear the log and copy the current Configuration. Then I flip orientation between portrait and landscape and swap screenWidthDp with screenHeightDp, since a real turn changes both. After that I hand the result to controller.configurationChange. The test should pin four things. The controller still holds the same activity, which only holds if the activity takes the change itself (whether the manifest declares that probably needs a look). Some "KeyPadChange(" call reaches the engine log. No "Cleanup()" appears in the log. ShadowProcess reports that our pid was not killed. I match the KeyPadChange call with a prefix because its arguments depend on the shadowed screen.

For sound I need a real id. The pool is held in a soundPool field, and I read it with ReflectionHelpers instead of adding an accessor just for tests. I load a path under /sdcard/HornGame/Sounds, play it looping, and assert the returned stream is not 0. Then, through ShadowSoundPool's getPathPlaybacks for that path, I assert there is exactly one playback: that sound, both volumes 0, priority 0, loop -1, rate 1. That fixes the contract that looping means loop -1 and that the sound starts silent at normal rate until SetVolume raises it. The later SetVolume, StopSound and UnloadSoundID calls then use the real stream and sound ids.

Alongside this, StopMovieTask now joins the movie thread before releasing the player, so a stop that arrives before the thread has made its player no longer leaves the movie playing. MediaTest gets its own case for that. I also shorten a stale comment about localValues in UE3JavaApp. Neither of those changes what this launch test asserts.